In the song-building loop of KidToSongResultConverter, several local variables have names that say nothing about what they hold: a generic boolean for the adult flag, and "2"-suffixed names for the per-song album copy and its picture object. This makes the loop harder to read and easy to confuse with the outer album entry. Rename these locals so their purpose is clear. The converter's output must stay exactly the same.

Inside the per-song loop, the adult flag is read as a string and stored in a boolean named bValue. Only the exact string "true" sets it, so "True", "1" or a missing key all leave it false. It is then passed to entry.setAdult. Next, a fresh AlbumEntry named albumEntry2 copies only the TID and name from the outer albumEntry. Its pictures come from jsonPicture2, read from objAlbums under "Pictures", wrapped together with imageHostObject. That copy becomes the song's album. None of these names say what the value is. The "2" suffixes especially invite mixing up the outer album with the per-song copy. I'll rename them to adult, songAlbum and songAlbumPicture.

This is a pure rename of locals. I'm leaving the redundant else branch that reassigns false in place, and I'm not touching the adult-flag logic or which album fields get copied. The existing comments already record that URL, artists and genres are not copied, so behaviour stays identical and no callers change. I still need to check that the new names don't clash with other locals in the enclosing method. A test, if one exists, should show that an exact "true" yields adult and other values don't. It should also confirm that each song's album carries only TID, name and pictures, unchanged from before.